The row flag images in the home VPN adapters do not load, because the image-loading calls go through unclear single-letter Picasso names. Each row should load its image from the city's image URL into the flag view through Picasso's public API, and should still note load failures.

Right now getView in HomeVpnAdapter loads the flag through `t.g().j(url).d(view, callback)`, and the callback is an anonymous `com.squareup.picasso.e_2.a_2` that overrides `b()` to set `hasError`. These names are unclear and are not part of Picasso's documented API, so the row image probably never shows up. I'll rewrite the call as `Picasso.with(activity).load(i.getImageUrl()).into(vImageFlag, ...)`. I'll use `Callback.EmptyCallback` so that I only override `onError()`, and keep the `AtomicBoolean` flag exactly as it works now. The imports switch from `t` to `Callback` and `Picasso`.

HomeVpnListAdapter has the same code, so it gets the same fix. A Robolectric test should build each adapter with one row whose URL points to a local PNG of known size, 7 by 5. It should idle the main looper until the image arrives and then assert that the ImageView's bitmap is 7 pixels wide, for both adapters.